AndroidTracer is meant to be a thin wrapper around Android's tracing APIs. It also acts as a value supplier whose value comes from Google Play services measurement internals. That ties the tracer to an unrelated third-party library. It should implement only the tracing contract, with no dependency on measurement code.

Today AndroidTracer implements both androidx.work.Tracer and app.analytics2.ValueSupplier<Any?>. Its get() returns zzng.zzm().toInt(), which calls an internal class of Play services measurement. The name is unclear, and nothing about it relates to tracing. Every tracing call the class makes goes to android.os.Trace or androidx.tracing.Trace, for example endAsyncSection and isEnabled. So get() is probably a measurement flag lambda that ended up on this class. It is not something the tracer should own.

I will drop the ValueSupplier supertype, the get() override and both imports. I'll leave a short comment explaining why get() is absent. I won't try to reimplement the flag locally, because that would mean copying the internals of measurement code. Anything that passes AndroidTracer where a ValueSupplier is expected will stop compiling, so those call sites still need a look. A test should check that the tracer still delegates isEnabled and the sync and async section calls to the tracing APIs.